After the grid is rebuilt, for example when a new item is added, the sort arrow for the previously sorted column reappears but does not sit where a header click would put it. The next click on that header therefore does not hide it as expected, and the header can end up holding extra views. Separately, the triangle indicators drawn for the EAST and WEST directions point the wrong way. I want a redrawn sort arrow to behave exactly like one made by a click, and EAST and WEST arrows to point the way their names say.

When the header is built, each `headerCells[i]` gets its resize handle and background. Then, if `ascdecState[2]` is "yes" and `ascdecState[0]` names this column, it creates a NORTH or SOUTH `CustomView` and appends it with a plain `addView` before setting `ascdecState[2]` to "no". The click path probably works differently. Its comment says it replaces the spacer in slot 0 with the arrow, so the next click can remove slot 0 and hide the arrow. An arrow appended at the end leaves the spacer in slot 0. The next click then acts on the spacer rather than the arrow, so the rebuilt header drifts out of step with a clicked one.

The simplest fix is to make the rebuild do what a click does: `removeViewAt(0)` followed by `addView(arrows[i], 0, ...)`, keeping the same 40dp layout params. I would rather not teach the click handler to search for the arrow at any index. Once both paths agree on slot 0, the rest of the header logic can keep assuming a fixed position. This only holds if the header construction really puts a spacer at index 0 before this point. I still need to check that in the code above, because removing index 0 when it holds something else, such as the label, would break the header. Both the "asc" and "dec" branches need the same treatment.

The `CustomView` triangle has its own bug. For EAST, `pointC` sits at `topPoint.x - width`, which puts the tip on the left. WEST uses `+ width`, which puts it on the right. Swapping the two offsets makes EAST point right and WEST point left. NORTH and SOUTH keep their existing points, and the path building after the branches stays the same.

A test should sort a column, trigger a rebuild, and then check the header cell. Child 0 should be the arrow, and the child count should match the count after a direct click. One more click should then remove the arrow. For the triangles, a test could check that an EAST arrow's third point lies to the right of its top point and a WEST arrow's lies to the left.